The trip screen no longer builds against the reworked trip model: it still reads flags that the model no longer has under the old names. It should compile again and keep working as before, including hiding the online and settings buttons for finished trips.

TripActivity reads two things from the ContentPeriod returned by getGuideDao().getContentPeriod(). Inside a try block it computes a premium value from period.isExpired as a field and period.isPremium. Later, when the my-trip tab is selected, it checks period.isFinished to hide onlineBtn and setting. The reworked ContentPeriod has no isFinished field. Expiry is probably now a method, so the access becomes isExpired(); that needs a look in the class. isPremium stays a field, so that part of the expression keeps its form.

Other callers already treat the finished state as isTemplate. LoadTripTask passes guidePeriod.isTemplate to setTripFinished, and TripActivitySwitchActivity checks trip.isTemplate where it checked isFinished. I use isTemplate here too rather than adding an isFinished alias, which would keep two flags for one state. The second read has no try around it, so its failure behaviour does not change. A test should show that a template trip hides both buttons and a normal trip keeps them.